When a test switches users, the test login helper returns too early. If someone is already logged in, it only waits until the app reports a logged-in state. That state is already true, so the helper hands back control while the previous user's account is still in place. The next steps then run as the wrong user, which makes multi-user tests flaky. The helper should return only once the newly requested account is active. Its doc comment about the TabHost shadows is also out of date.

Right now `login` fills in phone and password on `LoginChoiceActivity`, taps login, and waits on `AccountModel::isLoggedIn`. On a fresh app that is fine. When a test logs in a second user while someone is already logged in, that condition holds before the click even lands. `waitUntil` then returns at once and the test keeps going with the old account's token. The fix is to remember the token from before, or null when nobody is logged in, and then wait until the app is logged in with a token that differs. Comparing tokens is more robust than comparing user ids, because logging in again as the same user should also wait for the newly issued token. The caller in LiveHostTest that switches to Bob can keep its own explicit wait, which is harmless. A test should pin down that after one user logs in and a second `login` call is made, every request the test makes afterwards carries the second user's token.

The Javadoc on `RealTabHost` still tells callers to add it through `@Config(shadows = ...)`. The comment is being updated to say robolectric.properties sets both shadows for every test and for the start command, so the per-test annotation advice should go. I should still check the properties file to confirm it really lists them.